When the video surface is destroyed and later recreated while a segment is playing, for example on backgrounding or rotation, the player is not reattached to the new surface. It can also crash if setup throws a runtime error. The player should reattach cleanly and report failures instead of crashing.

In surfaceCreated, setup only happens when mediaPlayer is null: the player is wired to the holder, its listeners are set, and prepareAsync is called. Only IOException is caught, and the catch releases the player, nulls it and posts a "notify_playevent" message. Methods like setDataSource or prepareAsync can probably also throw IllegalStateException or IllegalArgumentException, and those currently escape and crash. Widening the catch to include RuntimeException routes them through the same release-and-notify path. When the player already exists, surfaceCreated does nothing, so the new holder never reaches it and video stays blank.

I'll add an else branch that calls setDisplay with the new holder. This keeps the prepared player and its position instead of rebuilding it. In surfaceDestroyed I'll call setDisplay(null) when a player exists, so it doesn't keep rendering to a dead surface, and then clear surfaceView as before. A test should destroy and recreate the surface mid-playback and check that video resumes on the new holder. It should also force a runtime exception during setup and check that the player is released and the event is posted.